The totalizer functions in CalcularTotales are named tot1 through tot4. Nothing in those names says which screen total each one feeds. The consultas controller fills labels called subtotal, trasladados, retenidos and total, and a reader has to work out by position which function goes with which label. I want each totalizer to carry the name of the total it computes, so the link is obvious. Behaviour must stay exactly the same.

CalcularTotales exposes four public Function<TablaGeneral, BigDecimal> fields, tot1 to tot4. Each takes the first letter of getTipo() in upper case and switches on it. Per the comments, I, T and E rows are cast to TablaFacturacion, N rows to TablaNomina and P rows to TablaPago. N rows give deductions in the second function and other payments in the third. The fourth is the only one that gives P rows a value. In ConsultasController, each function is mapped over the rows with isEstatus true and summed into the labels subtotal, trasladados, retenidos and total, in that order. The numeric names hide that pairing, which is why the code is hard to read.

The fix is to rename the fields after their labels: subtotal, trasladados, retenidos and total. That matches the vocabulary the controller already uses. I prefer this to adding comments to tot1–tot4 or wrapping them in an enum. Those options keep the opaque name at the call site. The rename also needs the Javadoc on the second function, which says it uses "the same kinds as tot1", to point at subtotal instead. The lambda bodies stay untouched, so the null or empty getTipo() exception, the fall-through to zero for unknown letters and the casts all behave as before.

Other callers still have to change. The four .map(calcs.totN) calls in ConsultasController must use the new names. I also need to search the project for any other use of tot1–tot4, since they are public fields. A compile is the main check. A small test can confirm that each renamed function returns the same value as before for one I, N and P row, and that it feeds the label of the same name.